When the assignment list is filtered, the rows that appear do not match the filtered results. Each position still shows an assignment from the full, unfiltered list, so the user sees the wrong assignments. The rows should show exactly the assignments the filter keeps.

In getView the adapter looks up the assignment with items.get(position). items is the adapter's private copy of the full list, and the class comment says rows are built from that copy. When the filter narrows the ArrayAdapter's own backing list, getCount probably shrinks, but position still indexes the unfiltered items. So row 0 of a filtered view renders whatever was first in the full list. Reading through getItem(position) uses the same list that the count and the filter act on, so rows and count stay consistent.

I am keeping items for whatever else uses it. I still need to check how the filter publishes its results into the adapter, and whether anything else indexes items by position. The null check on assignment stays. A test should apply a filter that drops the first assignment and then assert that row 0 shows the first matching assignment, not the dropped one. I am also updating the class comment to describe the new source of the rows.